This file still imports classes such as CommonStringIds, GameProgress, ActionRouter and MapInfo from the old `app.*` packages. Those classes now live in the consolidated top-level `res`, `core`, `store` and `model` packages, so the file no longer compiles. Point its imports at the new locations, as the other screens already do.

The file imports CommonStringIds and DrawableRes from `app.res`, GameProgress from `app.progress`, ActionRouter, BoardStore and HandStore from `app.stores`, and ActiveInfo and MapInfo from `app.info`. Related files are being moved to flat `res`, `core`, `store` and `model` packages. Some of them used `app.core` or `app.logic`, others used `common` or `base`. Apart from `app.res`, the package names in this file don't match any of them, and all these imports fail as soon as the classes move. Resource ids go to `res`, GameProgress goes to `core`, the stores go to `store`, and the info types go to `model`.

I'm only changing import lines, not adding compatibility shims or aliases. The `app.games`, `app.members` and `app.scores` imports stay as they are, because those packages aren't part of the move. Any fully qualified references to the old names further down the file probably need a look too. The check is a clean compile with no unresolved symbols.